Screens built on the theme paint their ground with the palette's `background` colour, and Material surfaces use it too. But the palette's intended ground is `primary`. Material text and icons with no explicit colour also miss the palette's text colour. Screens should sit on `primary`, and Material components should match it, so everything looks consistent.

Right now `ARColors.material` builds a light or dark Material scheme. It passes `background` as both `background` and `surface`, so any Material surface or scaffold paints the palette's `background` colour. `ARAppContainer` and `GateScreenCard` paint `AppTheme.colors.background` directly. Everywhere else the palette treats `primary` as the ground (`voidMono975` already aliases it), so these two disagree. I'll point the Material scheme's `background` and `surface` at `primary` in both branches and say so in the KDoc. The containers will switch to `AppTheme.colors.primary`.

`onSecondaryContainer` currently aliases `onToggleButton`. I'll make it follow `buttonUnfocusedContentColor` (which is `textNormal`) so it follows the same unfocused-content colour the buttons use. In `AppTheme` I'll also provide `LocalContentColor` as `colors.regularText`, so uncoloured Material `Text` and `Icon` pick up the palette. Other places that read `colors.background` as a screen fill probably need the same swap, and I should search for them. A test should check that for both `isLight` values, `material.background` and `material.surface` equal `primary`, and that `onSecondaryContainer` equals `textNormal`.